Several click listeners and activities pass bare magic numbers to Android APIs. Examples are -1 as a result code, 268435456 as an intent flag, and 1 or 1024 as window settings, and comments have to explain what each one means. Readers should be able to see what is meant directly from the code, without changing behaviour.

In EffectsSaveListener, onClick captures the filtered image from gpuImageView into CollageActivity.sharedBitmap. It then calls setResult(-1, new Intent()) and finishes. A comment exists partly to say that -1 means RESULT_OK. The same pattern shows up in the other save and select listeners and in the share and back-navigation code, with raw flag and window-feature integers. The literal hides the meaning and lets the comment drift out of sync with it. I'll use the framework constant Activity.RESULT_OK, which has the same value, so callers reading the result code see no difference. That means importing android.app.Activity in this listener.

I keep the comment about interrupted capture, because it explains real control flow: on InterruptedException no result is set and the activity stays open. I cut it down to that point and drop the part that decodes the number. The sibling files get the matching treatment with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A test only needs to check that the result code delivered is still RESULT_OK after a successful save.